The single parameter of `RoomQueryRunner.invoke` is named `__connection`, yet only the database branches take a connection. Others take a regex match, a text layout result, an Int, a Boolean, or one of several network response objects. The name misleads anyone reading or calling the class into thinking every kind needs an `SQLiteConnection`. The double-underscore form is also unclear and out of step with the rest of the code. Please give the parameter a neutral name that fits every kind. Behaviour, return values and the casting failures documented in the class comment must not change.

Today `invoke` takes one `Any?` named `__connection` and dispatches on `kind`. Kinds 0 through 16 cast it to `SQLiteConnection` and run a SELECT or DELETE. The rest cast the same parameter to quite different things. Kind 17 takes a `MatchResult`, 18 a `TextLayoutResult`, 19 to 21 and 24 and 25 an `Int`, 22 a `Boolean`, 23 an `AgreementCardsResponse`, 26 a `DeletionCard`, 27 and 28 card auth and code-send responses, and the `else` branch a `CardCodeVerifyResponse`. So a line like `val dens = __connection as Int` reads as if a connection were being turned into a number, which it is not.

The cause is just the name. It describes the first group of branches and is wrong for the second. Since the parameter's type is `Any?` and its meaning depends entirely on `kind`, no specific name is right for all of them. I'm going with `arg`, which claims nothing about the value and reads naturally at every cast site.

I could instead split the class, or add a typed entry point per group, so the database kinds get a real `SQLiteConnection` parameter. The structure almost invites that. But it would change how callers build and use these runners and would alter the surface the class presents as a `(Any?) -> Any?`. The request is about a misleading name, not the dispatch design. Another option is to keep `__connection` and cast it once near the top, which still leaves the mismatch for half the branches. So I'll rename the parameter and touch each `as` cast that reads it.

Inside the SQL branches the local stays `val connection = arg as SQLiteConnection`. There the name is accurate, and all the `connection.prepare(_sql)` calls below keep working unchanged. The other locals (`result`, `l`, `dens`, `c`, `remoteCards`, `minute`, `delay`, `card`, `requestCard`, `sendCard`, `verifyCard`) keep their names too. Only the expression they are cast from changes. Every branch body, the SQL strings, the index comments and the `else` fallback stay as they are. So the documented behaviour holds: a wrong argument type still throws `ClassCastException` rather than returning null, and negative or out-of-range kinds still fall to the `CardCodeVerifyResponse` cast.

The one way a rename can leak is through named arguments. Any caller writing `invoke(__connection = ...)` would stop compiling. Most use should go through the function-type call syntax, where names don't matter, but I still need to search the project for the old name. I also want to check whether the compiler warns about the override's parameter name differing from the supertype's. If it does, that probably applied to `__connection` as well, so this doesn't make it worse. I'll also grep for stray references in the class's own KDoc; the comment above `invoke` talks about "the argument" and already fits.

Since nothing observable changes, tests should pin behaviour rather than the name. For the non-database kinds I'd check a few concrete values from the comments: kind 19 with 3 gives -6, kind 20 with 3 gives 6, kind 24 with 5 gives -5, kind 24 with `Int.MIN_VALUE` gives `Int.MIN_VALUE`, kind 22 returns its Boolean, and kind 26 returns the card's `cardNumber`. Passing a String to kind 19 or a negative kind with the wrong type should still throw `ClassCastException`. For a database kind, running kind 1 or 3 against an in-memory connection and getting `Unit` back confirms the cast and the prepared statement still work.